A lesson whose image is set but blank, an empty or whitespace-only string, shows no picture. It should fall back to the lesson's fallback image, as it already does when the image is missing altogether, so the cover is not left empty.

Right now `imageUrlFor` picks `this ?: fallback`, so the fallback applies only when the lesson's image is null. An empty or whitespace string wins over the fallback and goes into `imageUrl`. There `takeIf { it.isNotBlank() }` turns it into null. So a blank image never reaches the fallback, and the result is null even when a good fallback exists. The cause is that blankness is checked only after the choice has already been made.

I'll treat a blank receiver the same as null before the elvis: `this?.takeIf { it.isNotBlank() } ?: fallback`. I'm not moving the fallback into `imageUrl`, because that function takes a single url and other callers probably rely on how it behaves now. If the fallback is also null or blank, `imageUrl` still returns null, so that case keeps its current result. Tests should cover four receivers: null, empty, whitespace-only, and a real url. The first three should return the fallback and the real url should come back unchanged. One more case should pin down a blank image with a blank fallback giving null.